When a forgot-password or delete-account request fails, the app reports the error and then also reports success, because the failure path hands the success callback a null reply. Callers should see exactly one outcome: a success only when the server actually replied with data.

In UserService, the forgot-password and delete-user calls go through baseService.POST. Their onResponse handlers treat any response, even a null one, as success, and they call onEventListener.onSuccess(null) unconditionally. POST probably invokes onResponse with null after onError has already reported a failure, judging by how the same case is handled elsewhere. So a failed request yields a failure and then a spurious success, and the screen may act as if the email went out or the account was deleted.

My fix is to return early from onResponse when the response is null, and to reword each comment to say the null case is dropped. I am not changing POST's contract to stop passing null, because other listeners rely on it. Neither handler reads the body, so there is no parsing to fail. The other services need the same guard, along with an onFailure call where JSON decoding throws. A test should point these calls at a server that returns a non-200 envelope and check that the listener receives only the failure.